In ActionConsumer, two handlers store a converted Entry in a local variable named "branch". Nothing in them is a branch: the value is an entry being appended to an item list. The misleading name makes the code harder to follow. The variable should be named for what it holds, with no change in behaviour.

Two handlers in ActionConsumer follow the same pattern. One casts the owner to a DocumentReader and converts the token cast to TokenNode. The other casts the owner to an ItemCollector and converts an Item. Each casts the result to Entry, keeps it in a local called branch and appends it to the owner's items list. SkipException is ignored, and FormatException is passed to onError. The name branch suggests tree structure that isn't there, since the value is just the Entry that gets added. I'll rename it to entry in both places so the two handlers stay consistent.

This is a purely local rename. The variable is scoped to each try block, so nothing outside these methods refers to it and no other code needs to change. The casts, the add call and the exception handling all stay exactly as they are. No new test is needed beyond existing tests still compiling and passing.